The quiz test for a started tour opens point info by calling the navigation action directly on the nav host, as if the user had tapped a point. A user never gets there that way. They tap the point's row in the started tour's list. The test should reach the point's quiz by tapping that row, so that it fails when the real way in breaks. The way it opens the point should also match how the point info tests now open points.

Right now `aPointQuizTakesSeveralAnswersAndIsGradedRight` presses the start button and settles for 300. It then fetches the `NavHostFragment` and navigates with `PointInfoFragmentDirections.actionGlobalToPointInfoFragment(2, true, tour)`. That skips the started tour's list entirely. If the row's click handler stopped passing the index or the started flag, this test would still pass, because the test passes both values itself. Its comment says point info offers the quiz in a started tour, but nothing in the test exercises that path.

Instead I'll find the `TourStartedFragment` in `tour_started_container` and take its `pointItemList`. I'll scroll to position 2, settle, and click that view holder's itemView. This is the same thing `startedTourAtPoint` does in the point info tests. After the click I keep the existing settle and 200 ms idle, then look up the nav host, so the host lookup moves after the click. I'll use a plain `settle()` after the start tap, as those helpers do, instead of the fixed 300. The `PointInfoFragmentDirections` import goes and `TourStartedFragment` comes in. The `tourScreen` import may become unused, which is worth a check. The point info tests also run `animate()` after the click for the motion layout. I'm relying on the idle-and-settle sequence here, and if the page doesn't come up I'll add it.

One edge case is that row 2 may not be laid out yet, since the recycler only binds visible rows. That is why I scroll first, and the `!!` will fail loudly if it still isn't there. The test should go on to pin down that the page tagged "f2" shows "São Jorge Castle", so the row really opened point index 2 in started mode with its quiz available. The grading assertions stay unchanged.